When a scatter plot's Y property holds text values such as a molecule "Class" and the range axis is switched to category mode, the axis gets no labels and every molecule collapses to 0, because text can't be parsed as a number. Category mode should label the Y axis with the sorted distinct text values found across the plotted datasets and place each molecule at the position of its own value. Turning category mode off should plot numbers again.

Today getY's value lookup returns a Number as is, otherwise tries new Double(obj.toString()), and any exception yields 0. So a text Y value like "phenol" always lands at 0. On the plot side, the SymbolAxis is built once with an empty symbol array, so no labels ever appear. The dataset has no idea of categories, and the axis has no list of symbols to show.

I want the dataset to map a text Y value to its index in a list of symbols, but only when that list is non-empty and the property being read is propertyY. X and Z keep the numeric path. The symbols have to be shared across all datasets on the plot, otherwise the same class would sit at different heights in different datasets. So the plot collects the text values from each MoleculesXYZDataset into a TreeSet, which sorts and removes duplicates. It then pushes the same array into every dataset and builds a fresh SymbolAxis from it on each switch into category mode, instead of reusing the old empty one. Leaving category mode pushes an empty array, so the values parse as numbers again. setSymbols fires a dataset change so the plot redraws. A value that is missing from the list gets indexOf's -1, and null values are skipped when collecting. The plot also gets FORWARD series rendering order.

A test should select "Class" as Y, switch to category mode, and check that the axis symbols are the sorted distinct classes. It should also check that a specific item's getY equals its class index, for example 2 for "hydrocarbon".